The music service tests reset a third-party click guard by reaching into its private static field before each launch. That ties the tests to library internals and hides test-order effects. The tests should start the main screen without this workaround and still pass.

Right now robotAlbumPlaysOnThePhone and robotCategoryAndSearchPlayOnThePhone call ContentUi.freshProcess() after binding the robot and before MainScreen.open. That helper uses reflection to set ButterKnife's DebouncingOnClickListener "enabled" flag back to true. Its comment says a previous test could leave the guard shut when its re-enabling post was dropped along with that test's main looper. The helper is being taken out of ContentUi, together with its calls in startSignedIn and startWithBox. So these two direct calls have to go, or the test class stops compiling. Editing each caller is the only real option, because nothing should quietly take over the reset.

The risk is test order. If a tap later in these tests, such as tapping "成语故事", still goes through that debounced listener, a shut guard left by an earlier test would swallow it. The album would then never play. I still need to check whether the screens these tests tap through still depend on that guard. The tests should pin down that each one passes when run right after another test whose last action was a bound click, not only when run alone.